The soft-key menu misbehaves in two ways. Setting an item at an index equal to the item count slips past validation and fails deep inside the vector, not with the menu's own "Invalid Index position" error. Left/right keys also open or close submenus while the menu is inactive. Both should be fixed.

In `setItemAt`, the upper bound check uses `index > items.size()`. So `index == items.size()` passes and reaches `items.setElementAt`, which can only replace an existing element. That case then fails with the vector's own exception rather than the menu's message. Valid positions run from 0 to size minus one, so the check must reject anything `>= items.size()`. A test should call `setItemAt` at exactly `size()` and expect "Invalid Index position". It should also confirm that `size() - 1` still replaces the item.

In the key handler, the `-4` and `-3` cases test only `itemHasSub[mainList.selectedIndex]` and `subOpen`. A key event reaching an inactive menu can still open a submenu, build it and activate `subList`, or set `subOpen` to false. I add an `isActive()` guard to both branches. Both still return false, so the key stays unconsumed. A test should send -4 and -3 to an inactive menu and check that `subOpen` stays unchanged.